The app-language settings test in ActivitySettingsTest is not reliable when it runs after other tests. The shared activity stack still holds screens from earlier tests, so this test can see or act on screens it never opened. It should run against only its own screens, whatever order the tests run in.

ActivityStack.instance is static, so activities that earlier tests in the same run put on it are still there when choosingTheAppLanguageStoresAndAppliesIt begins. Storing and applying a language probably reaches every activity on the stack, so stale screens from other tests can change what this test observes. The simplest fix is to empty the stack at the start of this one test, by passing each entry of getActivities() to remove. I keep it local to this test rather than adding a broad reset in @Before, because only this test depends on the stack's contents, and a shared reset might change how the other tests behave. I still need to check that getActivities() returns a copy, so that removing entries while looping over it is safe.

Separately, ReaderMenusTest.indexMenuOpensItsScreens now opens the settings screen inside a LocalServer started on ActivitySettingsTest.PORT. The settings screen loads its lists from the server, and the provider keeps that server's address. That test therefore needs the same server setup, so PORT has to be visible outside this test class. A good test here checks that the done icon starts disabled and that the chosen language is both stored and applied.